In YXPFragment's onCreateView, the view inflated from the loadlayout layout and attached as the list's footer is held in a local named view1. The name says nothing about its role and sits awkwardly beside the fragment's own root view, named view. It should have a name that says what it is, with no change in behaviour.

Right now onCreateView inflates fragment_yx into a local called view. It then inflates R.layout.loadlayout with no parent into a second local, view1, and passes it to mListView.addFooterView. The only thing view1 does is serve as the YListView's loading footer. Having view and view1 side by side in the same method invites mixing them up when someone later hooks into the footer, for example to show or hide the loading indicator. So I'm renaming view1 to footer, which matches its single use.

This is a pure rename inside the method. The inflation call, the null parent, and the addFooterView call all stay as they are, so the list behaves exactly the same. I'm not promoting the footer to a field. That would only matter if other code needed to reach the footer, and I'd have to check elsewhere before doing it. Nothing else in the method mentions view1, so nothing else needs updating. No new test is needed. Building the project and seeing the footer still appear under the list is enough.